The pincode search screen does not build. Its ad calls, ad imports, action-bar call and spinner listener use names that match nothing in the Google Mobile Ads SDK or the MaterialSpinner library the app depends on. Because of this the screen cannot be compiled, launched or tested.

It should build against the published `com.google.android.gms.ads` API and `com.jaredrummler.materialspinner.MaterialSpinner`. The screen's behaviour should stay as it is. The action bar stays hidden behind the custom toolbar title, the banner loads with an adaptive size and follows the fragment's pause, resume and destroy, and both spinners still react to selections.

`PinSearchActivity` currently imports `AdRequest`, `AdSize` and the initialization listener from bare `ads` and `initialization` packages, and `MaterialSpinner` from a package under the app's own namespace. Inside the code the calls have short names whose meaning is unclear: `X().k()` in `onCreate`, `adView.c()`, `adView.d()` and `adView.a()` in the fragment lifecycle, `MobileAds.a(...)` with a listener overriding `a(...)`, `AdRequest.Builder().c()`, `AdSize.d(adWidth, 120)` and `adView.b(adRequest)`. None of these resolve against the real SDK, so the class cannot compile against the dependency. The `MaterialSpinner` import is different: it refers to a local `...spinner` package and its `SpinnerItemSelectedListener`. Whether that package still exists needs a look.

Each call's meaning is clear from where it sits, so I map each one to its public counterpart. The `adView` call in `onPause` becomes `pause()`, the one in `onResume` becomes `resume()`, and the one in `onDestroy` becomes `destroy()`. The builder's terminal call becomes `build()`, and loading the request becomes `loadAd()`. Initialization becomes `MobileAds.initialize` with `onInitializationComplete`. The size helper takes a width in dp and a height cap of 120, which fits `AdSize.getInlineAdaptiveBannerAdSize`. The guarded call on the action bar comes right before a custom toolbar title is set, so it is `getSupportActionBar().hide()`. I keep the existing null checks on both the action bar and `adView`, since neither is guaranteed.

For the spinner, the code suggests keeping the local copy and just fixing its listener name. I'd rather point at the published `com.jaredrummler.materialspinner.MaterialSpinner`. The new Robolectric test already casts `findViewById` results to that class and drives it through `getListView()`. If the activity kept a different class, the test's view lookups would probably fail. The library's `OnItemSelectedListener.onItemSelected(MaterialSpinner, int, long, Object)` has the same signature as the existing overrides, so their bodies stay untouched. I still need to check that the layout XML declares the library's spinner class and not the local one, and that the Gradle file declares both the ads and materialspinner dependencies. If nothing else uses the local spinner package afterwards, it can probably go.

On edge cases: if `MobileAds` initialization finishes after the fragment is gone, the empty callback is harmless. `onDestroy` still destroys the view before `super.onDestroy()`, and pause and resume still only touch the ad when it exists. `onPause` and `onResume` also unregister and register the shared-preference listener; I leave that as it is. Under Robolectric the ad view is built inside `loadAds`, so the real SDK classes have to behave in a JVM test. That needs watching when the test first runs.

Nothing else in this file should change. `PinLoader`, `PageDirection`, `PinRecord` and `OfficeInfoDecoder` are used as before. The paging logic, search handling and list adapter keep their current code.

The test should pin down several things. The activity builds through `setup()` with the real spinner and ad classes. A pincode-prefix search shows the first page. Next and previous move by whole pages, and previous takes the rows just before the current page rather than the first rows of the result. Paging stops at both ends. Picking items through the spinner's list view fires the listener, which resets paging and updates results. Together these cover the compile fix, the spinner swap and the lifecycle calls in one pass.